The party selection code in the bet calculator screen uses misleading names. The fields holding the chosen party for each of the three rows are called bookieName1, bookieName2 and bookieName3, yet they store the party's _ID, not its display name. The spinner's list of party names is called plantsList, which has nothing to do with parties. A reader can easily take the stored value for a name and compare or display it wrongly. Please rename these so they say what they hold, with the same behaviour, and keep the naming consistent with the other bet screens.

In this activity, setUpSpinner loads every bookie through tableSession.getAllBookie(). It builds a string array of their names and wraps it in a list, puts "Select Party" at index 0 and appends "Add Party". Each of the three spinner listeners maps position to bookie with position - 1 and stores bookieArrayList.get(position - 1).get_ID() into bookieName1, bookieName2 or bookieName3. The last position opens bookieDialog instead. The six save handlers refuse to save while the relevant field is empty, and pass it to myBet.setBOOKIE. So the stored value is an ID throughout, and the class comment above the fields already says these hold the _ID. The names disagree with both the comment and the code.

The cause is plain naming drift. The fields are called "Name" but hold an ID, and the list of spinner labels is called plantsList. The behaviour is correct. The risk is that someone later compares bookieName1 against getNAME() or shows it to the user. I will rename the three fields to bookieId1, bookieId2 and bookieId3, and plantsList to partyList. That covers the declaration, the empty checks in all six save handlers, the setBOOKIE calls, the resets in setUpSpinner and in the form-clearing code, and the uses inside the adapter's colouring logic and the three listeners.

I could instead store the display name and look up the ID at save time. That would change what setBOOKIE receives, and MyBetUpdateActivity matches get_ID() against the stored value, so it would break existing rows and the update screen. A rename keeps the stored data identical. I also considered folding the three fields into an array. That is a bigger edit across six handlers, and it isn't needed to fix the naming.

The same drift exists elsewhere, so the rename has to be consistent across files. MyBetCalculationActivity has a single bookieName that should become bookieId. MyBetUpdateActivity has bookieName1 and its own plants and plantsList. Its local variable bookieId, read from myBet.getBOOKIE(), would clash with a field of that name, so it needs a distinct name such as storedBookieId. DialogUtil's shared statics bookies and bookieName both hold _IDs for different dialogs. Naming them after their dialogs (voucher and session) keeps them apart. Here I also tidy the callback parameter in addBookieMySession from isAdded to update, probably matching the interface's declared name; that still needs a look. Java parameter names don't bind overrides, so this is cosmetic.

Edge cases are unchanged. Position 0 fires when the adapter is attached and leaves the field untouched, because the condition requires position > 0. Position partyList.size() - 1 still opens the dialog. The reset to "" at the start of setUpSpinner still means reopening after adding a party clears all three choices. I must make sure no reference to the old names survives anywhere, including string concatenations, and the compiler will catch field references.

A test should check that choosing the bookie at spinner position i + 1 on a row and saving stores bookieArrayList.get(i).get_ID() in BOOKIE, for each of the three rows. It should check that saving is blocked when no party is chosen, and that choosing the last entry opens the add dialog without changing the stored ID. The update screen should then preselect the same party from that stored ID.